The about-page variants do not agree on what their row callbacks are called. One variant calls `versionLongClick` and `shareList`, another calls `onVersionLongClick` and `onUpdateRecord`, and a third calls `onGxqdClick` and `onKfwxClick`. A host screen such as the preview page therefore has to know which variant's naming it is dealing with, and swapping one variant for another breaks the host's code. I want one consistent set of row callbacks that every variant uses, so that a host implements each action once and any variant can be dropped in. The method that supplies the style should also get a consistent name.

The preview fragment builds an anonymous `AboutClickListener` with `versionLongClick`, `privacyPolicy`, `elderMode`, `checkUpdate`, `userAgreement`, `collectionList`, `emailFeedback`, `qqService`, `feedback`, `userCenter`, `machineCode`, `wechatService` and `shareList`. Most of these show a Toast with a Chinese label, and `versionLongClick` does nothing. It also overrides `getFragmentStyle` to return an `AboutFragmentStyle` from its builder. Meanwhile `AboutFragment_five` and `AboutFragment_six` call on their listener names from different schemes, such as pinyin abbreviations and `onSignIn`. The callback contract is fragmented across the variants, and that is the root of the problem.

I am defining a single `AboutClickListener` in `com.my.permission` with thirteen neutral, row-oriented methods: `onAgreementClick`, `onMtaReportClick`, `onPrivacyClick`, `onPersonalInfoClick`, `onDebugClick`, `onEmailFeedbackClick`, `onQqClick`, `onFeedbackClick`, `onPersonalDataClick`, `onMachineCodeClick`, `onWechatClick`, `onShareClick` and `onEmptyClick`. Every variant maps its own rows onto these. I could keep one of the existing naming schemes as the shared one, but each is tied to the labels of one layout. For example, elder mode in one layout is live mode in another, and check update is a report row elsewhere. Generic names survive that better. Some mappings are not obvious, so they need care: `elderMode` becomes `onEmptyClick`, `checkUpdate` becomes `onMtaReportClick`, `collectionList` becomes `onPersonalInfoClick` and `userCenter` becomes `onPersonalDataClick`.

In this fragment I only rename the overrides and leave every body as it is. The Toast text stays the same, which makes it easy to check that each row still triggers the action the user expects. The debug long-press body stays empty. The style-provider method becomes `getStyle`, and the interface that declares it probably needs the same rename. All the about fragments need updating: `AboutFragment_tow`, `_five` and `_six` at least, plus any other variants, which still need a look. `AboutFragment_tow` also picks up `GradientUtils.createGradient` in place of `createGradientDrawable`, so I should confirm that helper is renamed in its own file.

A test should pin down two things. First, the project compiles against the single interface. Second, in each variant, clicking each row and long-pressing the version text invokes the intended unified callback. In the preview, the matching Toast label should still appear.